Rendering a gradient or pattern fill on a chart shape has two problems. The pooled outline path is handed back to the pool right after the first fill-paint call, yet it is still used later in the same block when the reduced-size fill is built, so that fill may read a path that has been reused or cleared. Separately, a shape less than 10 pixels wide or high crashes, because the scaled-down bitmap ends up with a zero dimension. Both tiny shapes and normal shapes should render reliably.

Right now the fill block in ChartShapeRenderer calls ShapePaints.applyFillPaint with the pooled outline and then immediately calls GeometryUtils.releasePath(outline). After that the code can exit early, either when no paint could be built or when printing, or it can go on to render a downscaled copy into smallBitmap and scale it back up. The existing comment says the outline is passed to a second applyFillPaint call further down, so that call receives a path the pool may already have handed to someone else. Moving the release to just before each return avoids that. There are three exits: the null-paint fallback, the printing branch, and the end of the bitmap path. Each needs its own release, so the outline goes back exactly once on every path and only after its last use. A try/finally around the block would also work, but explicit releases next to the existing returns change less.

The second problem is the bitmap size. smallWidth and smallHeight are width and height multiplied by smallScale, then truncated to int. A 0.1 scale on a bounds dimension below 10 truncates to zero, and Bitmap.createBitmap throws for a zero size. Clamping each side to at least 1 with Math.max keeps tiny shapes drawable. The effect is only slightly larger sampling at a size where precision hardly matters. The scale matrix used to draw the bitmap back probably still derives from the unclamped floats, which I should check.

Tests should cover a gradient fill on a shape under 10px in one or both dimensions and confirm there is no exception. They should also check that the outline is released exactly once on the null-paint path, the printing path and the bitmap path, and that it is not released before the second fill-paint call.